The SDK's route step type is being renamed from RouteStep to Maneuver. RouteInfo2 now returns and accepts Maneuver in getStep, getManeuver and isStepOf, and the navigation, rendering and matching code is moving to the new name. The route information implementation still refers to RouteStep throughout, so it no longer lines up with the SDK. It needs to use the renamed SDK type and build cleanly, with no change in behaviour. Maneuver lists, traffic events per step, and the lane and country/private-road flags must come out exactly as they do today.

Right now RouteInfoImpl uses RouteStep wherever it handles a raw SDK step. It is the parameter type of eventsWithinManeuver and isNavigableManeuver. It is the type of locals filled from route.getTrafficService().getStep(idx), both in the backward distance loop and in the loops that set isAccident/isConstruction from lanes and isEnteringCountry/isPrivateRoad from "EC."-style commands. It is the type of the nbStep locals in the two maneuver-building methods, and the element type of the _shapePoints vector that collects skipped steps until the next maneuver is taken.

The need comes from the SDK rename. RouteInfo2.getStep now returns Maneuver, so any RouteStep declaration that receives that value stops compiling. This is purely a type rename. Nothing in how steps are read, filtered or counted should change.

The catch in this file is that the simple name Maneuver is already taken. _maneuversToUse is a Vector<Maneuver>, and it holds the maneuver objects this class builds and hands out. That is a different class from the SDK step. Importing evridor.sdk.Maneuver would clash with it, or quietly change what the existing unqualified uses mean. Java has no import aliasing. Renaming the local type would spread well beyond this task. So I'll write evridor.sdk.Maneuver fully qualified at every spot that used RouteStep, and leave every unqualified Maneuver pointing at the local class. It's a bit verbose, but it means exactly what it says. The RouteStep import in this file, if there is one, needs to go. I also still need to check that no leftover RouteStep reference remains elsewhere in the file, for example in comments or javadoc.

For edge cases, every null check and early exit stays as it is. That includes the null guard in isNavigableManeuver, the `continue` on a null step in the distance loop, and the break once both flags are set. The "NC." skip rule and the "EC." check are untouched too. The loops in the lane and country scans still call getLanes() and getCommand() on the step without a null check, exactly as they do today. This change keeps that as it is, and I won't widen its scope.

For testing, the main thing is that the project compiles against the renamed SDK. Beyond that, a regression test should build a route with known steps and check several things. The maneuver list should be unchanged, including skipped steps attaching to the next maneuver and trailing ones being dropped. A negative remaining distance should still give no list. Traffic events starting exactly on a boundary should still be assigned to the later step, and ones crossing a boundary listed only under the first. The accident, construction, entering-country and private-road flags should come out the same. It should also confirm that the public maneuver objects are still the local type, not the SDK one.